Grid rows rendered through the first path of the adapter's getView show their image in full colour, while rows built by the other path are greyed and dimmed when unchecked. The grid looks inconsistent. Rows on both paths should get the same greyed, dimmed look.

Right now getView has two paths. The first only toggles the image between GONE and VISIBLE. The else path inflates a new row from R.layout.avantajitem, and per its comment it greys and dims unchecked rows and clears the filter with full alpha for checked ones. Its comment even says only that path applies the tint, so visible images on the first path keep their original colours.

The fix is to treat the visible case like an unchecked row in the else path: a ColorMatrix with saturation 0 wrapped in a ColorMatrixColorFilter, and an image alpha of 200. I need to check that 200 matches the value the else path uses. I'll also update the else path's comment so it no longer says it is the only place the tint happens.

Some points still need a look. The first path sets visibility on `image` but the filter and alpha go on `imageView`, and I need to confirm these are the same view. It should also be checked whether checked rows can reach this path, since it greys unconditionally.

A test should pin down three things:
- A visible image on the first path carries a desaturating filter and alpha 200.
- A hidden image stays GONE.
- The else path's checked and unchecked behaviour is unchanged.